The proxy sender has three problems. When it connects to a TLS remote, it completes the handshake but never checks that the certificate actually names the host that was requested. The remote input stream is never closed, so file handles and SMB streams leak with every request. In Shoutcast "relay full" mode, the client receives the whole read buffer, including stale bytes past what was actually read. All three should be fixed so connections are host-checked, cleaned up and relayed exactly.

Right now the TLS branch calls `startHandshake()` so handshake failures reach the outer handler, then stores the socket in `socketRemote`. Nothing compares the peer certificate to `host`, so a certificate issued for any name is accepted. I'll run `StrictHostnameVerifier` from the Apache HTTP client library against `host` and the `SSLSocket` right after the handshake. If it throws, I close the socket before rethrowing, because it is not yet assigned to `socketRemote` and would otherwise be left open. I'm using the library verifier instead of comparing names myself because it already handles wildcards and subject alternative names. A test should point at a server whose certificate names a different host and expect the error path, not relayed data.

`remoteIS` is a local that is never closed, on the socket path and on the SMB path through `tempSmbFile.getInputStream()`. I'll close it after the catch, so it runs after a normal finish and after a caught exception, and log any close failure the same way as the other errors. For SMB I also store the stream in the field `this.remoteIS`, probably so other teardown code can reach it; that code still needs a look. The Shoutcast branch writes all of `responseInputBytes`, but only `count` bytes were read. I'll write from 0 to `count`, clamped at zero because `count` can be -1 at end of stream. A test should check that the client gets exactly the bytes read and nothing after them.